The account screens have two gaps. The privacy-agreement dialog can be dismissed with the back key without the user agreeing or declining. Registration accepts a password that is only letters, like "abcdef". The dialog should stay open until the user answers. A password with the wrong format should be rejected with the toast "密码格式错误" before the user-agreement check, so sign-ups meet the password rules.

The privacy dialog test in AccountScreensTest already clicks each link and checks the intent's "title" and "url" extras. It then presses agree and expects the dialog closed and LoginActivity.AGREE_PRIVACY stored as true. Nothing checks what back does, so the dialog probably closes on back and leaves the choice unanswered. I want back to do nothing, so that only agree or decline closes it. Making it non-cancelable, or overriding back in the dialog, is more direct than reopening it afterwards. The test presses back, asserts the dialog is still showing, and then agrees as before.

For registration, the test types "abc123", which has letters and digits. A letters-only "abcdef" probably gets through today. The password format check has to run before the "请同意用户协议" check. With the agreement box still unchecked, clicking tvRegister with "abcdef" must toast "密码格式错误". Restoring "abc123" then reaches the agreement toast. The exact rule, possibly letters plus digits, still needs a look in the register screen code.